The e-bill authorization screen formats the electric number and masks the customer name through older helpers. Other account screens are moving to the shared barcode formatting and middle-of-name masking helpers. This screen should show the customer number, name and address the same way those screens do, so users see consistent display and masking everywhere.

In EbillAuthV3Activity, the header fields take their values from the bundle extras "electricNumber", "electricName" and "electricAddr". The number is formatted with InputValidator.formatElectricNumber and the name is masked with globalVariable.maskTextViewPartial. The address already goes through maskTextView. The sibling screens, such as RewardPointBindV2Activity and BillInfoRecordV3Activity, are switching the same two lines to InputValidator.formatBarcode and maskMiddleTextView. This screen should follow them rather than keep its own formatting path.

I am only swapping the two calls. The address masking stays as it is, and so do the toString calls, which still throw if an extra is missing, as the existing comment says. I still need to check whether formatBarcode handles null or short numbers the way formatElectricNumber did, and whether the old helpers have any callers left. A test should pin down the displayed customer number and the masked name for a known input, and should match what the other screens produce.